The lock-on test sends a pre-built toggle message straight to the server, so it never checks that pressing the lock-on key on the client actually produces the request. The test should drive a real key press through the client tick and then confirm the lock-on state on both server and client.

Right now the test calls NYCombatLockOnClient.buildToggleMessage and hands the result to send. That skips the whole client input path: if the key binding stops being read, or the client stops emitting the request, the test still passes. I want the test to press the key the way a player would. Key code 72 is H, and the comment in the test will say that KeyBindings reads it on the client tick. So I press it through the client's keyboard handler, f_91068_.m_90893_ with action 1, and tick. Then I release it with action 0 and tick again, which also gives the server its next tick to answer.

Two ticks should be enough: the first sends the request, the second carries the server's reply. I still need to check that the binding really fires on a press read during the tick, not only on release. The assertions stay the same. getLockOnTargetId on the server state and on NYCombatClientState must both equal the target's id, which pins down the full round trip.